When a datum transformation download finishes, the transformation picker does not react correctly. The resolved transformation and any download failure are posted to the view model's coordinate-system list and item list instead of the events the picker listens for. The picker should receive the chosen transformation on success, and a failure notice with a working retry on failure.

Right now the progress handler's lambda works by status. On success it sets `viewModel.pendingItem` to null and looks the transformation up again so the result reflects the new files. If that lookup gives nothing, it falls back to `fromName`. It then posts the value into `viewModel.geographicCoordinateSystems`. On failure it clears `pendingItem` the same way and posts a `DownloadFailedInfo` into `viewModel.itemList`. That info carries a `TransformationDownloadLambda` retry for the same item. Last, it resets the row's status to `Downloadable`. Both targets are list-shaped fields, so they are probably not the one-shot events the picker observes. The direct field writes also reach past the view model's accessors.

I'll route success to the view model's transformation-events accessor and failure to its download-failed-events accessor. I'll clear the pending item through its setter, even though that setter has an unclear internal name. Two of the bindings that change alongside this one also move from field reads to getters. I won't touch the surrounding logic: the null fallback to `fromName`, clearing pending before posting so another download can start, and the `Downloadable` reset after failure. A test should pin four things. Success emits only on the transformation event. Failure emits a `DownloadFailedInfo` whose retry reruns the same item. The pending item is null in both cases. The lists that used to receive these posts stay untouched.